The ad library's HTTP client needs to honour the app's server override, as the main API clients do. Today its requests always go to whatever base URL is compiled in, so when testers or developers point the browser at a different backend, ad traffic still hits the default servers. That skews test results and makes staging setups incomplete. Ad requests should follow the same override as the rest of the app's network traffic.

HttpUtil keeps one shared instance, and its Retrofit object and service proxy are built once. The OkHttpClient comes from setHeader(), which only adds the logging interceptor from initLog(). It imports Gson, OkHttp and Retrofit through repackaged io.adx3.basefactory paths. That means the ad library's client is a different OkHttpClient type from the one the app uses, so the app's existing override interceptor can't be attached to it. The override mechanism itself, ServerOverride.INTERCEPTOR, is what ApiProxy is also getting on each of its clients. So the need is to switch this file to the plain com.google.gson, okhttp3 and retrofit2 packages, the same move the library's other managers and service interfaces are making, and then add the interceptor.

I add ServerOverride.INTERCEPTOR first, ahead of the logging interceptor. That way the log records the rewritten request instead of the original URL. I could instead rebuild the Retrofit base URL from a setting. But that would only take effect at construction, since the instance is built once, and it would duplicate logic the interceptor already centralizes. The rewrite has to happen per request to pick up runtime changes. The library's build also needs to depend on the unshaded OkHttp, Retrofit and Gson artifacts and on the browser module that holds ServerOverride, which still needs a look. A test should confirm two things: with an override set, an ad request's host changes while path and query stay intact, and with no override the request goes out untouched.